The handler that processes information-list responses no longer builds against the protocol classes the app now uses. It still calls the old accessors for the packet payload and the repeated item lists, and it catches an exception type whose name (`p`) is unclear and which the current protobuf runtime does not throw on a parse failure. The handler needs to work with the current generated message classes and standard protobuf error handling. Its behaviour must not change: the same handler messages, the same list contents, and the same fallback to message 0 when the bytes cannot be parsed.

Right now the callback pulls the payload out of the response with `getContent()` and parses it with `InformationMessage.parseFrom`. It reads `getResponse()` and then switches on the request type. For case 100 it sends up to three messages, one per non-empty list: info with `what` 2, strategy with 3, and video with 4, each carrying `position` in `arg1`. Cases 101 to 103 each check a single list and fill one message. For these it reads the lists through `getItems()`. Any parse failure lands in a catch for `p`, which prints the stack trace and calls `handler.sendEmptyMessage(0)`.

The problem is that the message types now come from the `com.zalraRel.proto` generated classes on the standard protobuf-java runtime. Under that runtime a repeated field named items is exposed as `getItemsList()`, and the outer packet's payload is read through `getBody()`. The packet handling elsewhere already uses `getBody()`, for example in `SocketDataCallback`. Parsing also throws `InvalidProtocolBufferException`, so the old catch type no longer matches what `parseFrom` declares, and the file does not compile. I will import `com.google.protobuf.InvalidProtocolBufferException`, catch it where the old `p` catch is, and switch every accessor to the generated names.

I could keep a small adapter with the old method names, or keep a class called `p` that wraps the new exception. Either would shrink the edit here, but it would keep an unclear type alive and hide the real API from whoever reads this next. The same renames are already happening in `DanMuSender`, `UpdateWindowActivity`, `EnforceUpdateWindowActivity`, `PhoneCodeCallback` and `ResultCallback`. Renaming directly keeps all of them consistent.

Behaviour has to stay exactly the same. The `size() > 0` guards stay, so empty lists still produce no message in case 100, and they still take the else branch in cases 101 to 103. The `what` codes, the `arg1` position, and the `sendEmptyMessage(0)` fallback stay as they are. One difference to keep in mind is that `getItemsList()` returns an unmodifiable list. Whatever receives `msg.obj` probably only reads and casts it to a `List`, but I still need to check that no receiver tries to mutate it or casts to a concrete list type. The lone `response.getHead()` call does nothing with its result. I will leave it alone, because it is not part of this problem.

Beyond this file, every other place that parses protocol bytes needs the same exception swap and accessor renames. That includes `SocketDataCallback`, where the fields are now `getType()` and `getContent()`, and `ToolDetailActivity`, which moves to `AppInfo` with `getGame()`, `getBaseInfo()`, `getFileInfo()`, `getIcon()` and `getScore()`. Builder calls also have to use `build()`. Any leftover import of `com.a.a` or `com.zalraRel.protocol` will stop the build, so I will search for both after the edit.

A test should serialize an `InformationMessage` whose response has a non-empty info list, an empty strategy list and a non-empty video list, wrap it in a response body, and run each of types 100 to 103. For type 100 it should check that exactly the messages with `what` 2 and 4 arrive, with the right `arg1` and list contents. A second case should feed malformed bytes and confirm that only the empty message 0 is sent.